The payload for the price-check request uses vague, generic property names that do not match how the checkout code talks about the cart, the delivery address, the visit time and the checkout mode. Its iiko flag is a number where a yes/no value is meant. Callers should be able to read it clearly without changing which JSON keys go to the server.

Today CheckPricesPayload carries type, products, deliveryDto, timestamp, isPreview (default true) and isIikoDelivery as an Int. Each property has a @SerializedName annotation, so I can rename the Kotlin properties freely and Gson still writes the same keys: "type", "food", "delivery", "timestamp", "is_preview" and "is_iiko_delivery". I will call the list cartItems, to match the create-order payload, which is getting the same rename. The other names will describe what the values mean at checkout. Renaming is cheaper than adding a mapping layer or a second DTO.

The last property is not just a rename. Turning the Int into a Boolean changes what Gson sends for "is_iiko_delivery": true/false instead of a number. I still need to check that the backend accepts a boolean for that key. The create-order payload still sends it as an Int. Every place that builds CheckPricesPayload must switch to the new argument names and pass a Boolean instead of its 0/1 value. A Gson round-trip test should confirm that the keys are unchanged, that is_preview still defaults to true, and what value is written for is_iiko_delivery.